Movie playback is wired to an old settings object and an old history call. It no longer lines up with the rest of the player, which keeps per-stream configuration in the shared playback view model. When a movie starts, the item handed to the player should carry the subtitle and stream configuration that view model holds for that movie's id. The watch history should register the start of a viewing session, not a plain entry, so movie history behaves like the other playback paths. Nothing else about starting a movie should change.

Today PlayMovieAction takes a Settings instance in its constructor. When it runs, it builds the stream URL from the repository using the movie's id and extension. It wraps that URL in a MediaItem and passes the item through MediaItems.withOptions, together with whatever settings.getStreamOptions returns for the id. After the player is set up, it writes to history through history.record("movie", name, url), using a URL built again without the per-stream options. Finally it resets the overlay and controls states. The player code elsewhere now reads its per-stream configuration from app.playback3.SearchViewModel; for example, PlayerKeyHandler already receives one as its controls config. That leaves this action as the one place still holding the older Settings type.

I'm changing the settings field and constructor parameter to SearchViewModel. The item will be built with StateHelpers.withSubtitle over the result of settings.findById(movieDetail.getId()). StateHelpers is already imported here for resetStates, so using the same helper keeps the action on one utility class. I'm not adding an adapter that turns the view model back into a Settings object: that would keep two sources of truth for the same configuration. The history call becomes startSession with the same three arguments: the "movie" kind, the title, and the plain URL. The comment about the recorded URL lacking the options still holds.

One edge case is a movie with no stored entry. findById probably returns null then, so withSubtitle needs to hand back the bare item unchanged rather than fail. I'll check that before relying on it. startSession may also behave differently from record when the same movie is started twice in a row, for example by overwriting the entry versus adding a new one. That deserves a quick look in the history store.

Every caller that builds PlayMovieAction has to pass a SearchViewModel, and those call sites need updating. A test should start a movie with a stored per-id configuration and check that the item given to the player carries it. It should also cover a movie with no entry and check that playback still starts with the bare URL. Finally it should confirm that history receives a session start with kind "movie", the title, and the URL without options, and that the overlay and controls states are reset.